The shop screens (shop list, its goods-thumbnail row, order rows, shop introduction and others) still rely on our in-house runtime null-check helper and the separate display helper for dp-to-pixel conversion. We want these screens to depend only on the Kotlin standard runtime and the indicator library the app already ships. That way the extra helper code stops being a dependency. Behaviour must not change: the same parameters are rejected when null, and the thumbnail in the shop's horizontal goods row still loads at 63dp converted for the display.

The goods-thumbnail adapter guards its constructor, setMContext and convert parameters with NullChecks.checkNotNullParameter. It asks RemoteImageView.loadImage for an image sized by DensityUtil.dpToPx(mContext, 63.0d). Both helpers come from the in-house runtime and display packages. The sibling adapters and HShopIntroductionActivity use the same two helpers, so the need is not local to this file. Any screen that still imports them keeps the dependency alive.

For the null checks I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value-and-name arguments, so each call keeps its parameter name, including "<set-?>" for the setter, and callers see the same kind of failure. For the pixel size I could write the density multiplication inline. However, MagicIndicator's UIUtil.dip2px already takes a context and a double, and the other adapters and the activity are moving to it too. Using one shared converter keeps the 43dp, 63dp and 74dp sizes consistent across screens. One thing still needs a look: whether dip2px rounds the same way dpToPx did. The comment promises 189px at density 3.0, and a truncating versus rounding difference would only show at fractional densities.

No other logic in convert changes. The default and error image resources and the 4px RoundedCornersTransformation stay as they are. The same swap has to happen in every file that imports NullChecks or DensityUtil, and so do the related helpers elsewhere, such as the string-index and list-copy calls. Only then can the old packages be dropped. A test should pin down three things: binding a Goods requests the image at 189px when density is 3.0, a null holder or item still throws before any view work, and a null context in the constructor still throws.